The audio code posts and handles CommonRxBus events using bare integer codes such as 54, 55, 56, 151, 152 and 153. Nothing in the code says what each number means. That makes senders and listeners easy to mismatch and hard to trace. Every audio-related bus event should be identified by a named, shared code so intent is clear at each call site.

Today MusicPlayService sends event 151, carrying the media id, from onMetadataChanged, right after it sets the session metadata. It sends event 152 with no payload after unregistering its receivers at teardown. Other audio classes do the same with raw numbers. The alarm/timer paths send 54, the floating view sends 55 and 56 around adding and removing its window, and the play-record saver sends 153. BaseAudioPlayActivity matches on a literal 54 in its when block. The only link between a sender and a receiver is a shared magic number, which is fragile.

I'll refer to these codes through constants in CommonActionType, alongside CommonRxBus in the rxjava utils package. A new enum or event class would mean changing CommonRxBus.Event and every subscriber. Constants keep the integer values and the wire behaviour unchanged. They need not be compile-time constants, because Kotlin `when` branches and the Java call sites accept any expression. Their values have to equal the old literals, since subscribers I am not touching probably still compare against them. So I need to grep for remaining literal codes. A test should assert that each constant keeps its old value and that the media-id payload still travels with the audio-id event.